The code that chains a source stream into a follow-up stage is built in several incompatible ways. Callers construct a `ChainOperator` directly, but the class is imported from many different packages, such as `stream`, `reactive`, `operators`, `app.lazy`, `app.operators` and `app.chain`, depending on the file. The recent-items presenter is one of these callers. Every chaining call site should go through one shared entry point, so the stage's behaviour and its mode argument mean the same thing everywhere. No screen should change what it loads.

`loadRecent` in `RecentPresenter` switches on `listType`. For each `RecentType` it builds a `ChainOperator` from a history or user query and a follow-up stage, such as `DateListFetcher`, `DateListLoader`, `DateListSync`, `Dispatcher2` or `MultiTypeHandler`, always with a trailing `0`. `ChainOperator` comes from `stream.ChainOperator`. Other call sites import a class of the same name from `reactive`, `operators`, `app.lazy`, `app.operators` and `app.chain`. That means the same chaining idea is spread across several unrelated declarations, and it is not obvious that they agree.

I am routing every such construction through the single factory `ad.j`, which takes the same three arguments: source, stage and an integer mode. What `ad` and `j` stand for is unclear from the names alone, so I am keeping the argument order exactly as it is. That way each call site changes only in what it calls. I considered keeping one of the existing `ChainOperator` classes and pointing every import at it. That would still leave callers tied to a constructor and to whichever package won. A single factory lets the returned type vary without touching callers again.

In this file, all eight branches (STATION, ALBUM, ARTIST, USER, TRACK, VIDEO, PODCAST, AUDIOBOOK) switch to `ad.j` with their mappers, stages and the `0` mode unchanged. The `stream.ChainOperator` import goes, and the KDoc is reworded to name the new entry point. The `else` branch for a null `listType` is not touched. Elsewhere, the same swap applies where the mode is `1` (in `TaskDispatcher`) or `2` (the outer call in `createArtistSource`), and there the value has to be carried over exactly. `createArtistSource` nests one chain inside another, so both levels need converting. `LiveShowUpcomingPresenter` also wraps its chain in `FlatSource`, which I am replacing with `ad.h_2`. Every file that imported a `ChainOperator` needs its import dropped, or it will fail to compile once the old references are gone.

A test should check that each `RecentType` still emits the same product list as before, for example by comparing STATION against ALBUM and TRACK against VIDEO. Those pairs share a query but differ in mapper and stage. The test should also confirm that the null `listType` path is unchanged, and that a chain built with mode `1` or `2` behaves as it did with the old constructor.